The stretching tab and page 0 of the exercise library on the home tabs both make each row start its screen on tap, and each keeps its own copy of the same listener-wiring code. Any fix or tweak to how a row opens its screen has to be made twice and can drift between the two. The wanted outcome is one shared piece of code behind row taps on both pages, with every row still opening the same screen it does today.

Right now StretchingFragment has a private instance method opens(view, rowId, screen). It finds the row by id and sets a click listener that calls startActivity with an Intent built from getContext() and the target class. The exercise library fragment nested in HomeTabsFragment has a private method with the same name and the same body. The two copies are identical, and both rely on being instance methods of a Fragment, which is why they can't be shared as they stand.

I'll make StretchingFragment.opens public and static, and pass the fragment in as a first parameter. The listener then calls page.startActivity with page.getContext(). I'm not adding a new utility class for one small method. Putting it on StretchingFragment keeps it next to its first caller, and a short comment will note that the exercise library's page 0 uses it too. The fragment reference is captured as final. Context is still looked up at click time, as it is now, so nothing changes for a detached fragment.

Beyond that, the nine calls in StretchingFragment gain a leading this. The exercise library's eight calls become StretchingFragment.opens(this, ...), and its private copy is deleted. So is its now-unused Intent import. I'll need to check that HomeTabsFragment can reach StretchingFragment, whether by import or by sharing its package. A test should tap each row on both pages and check that the expected activity class is started.